The "mine" area needs a screen where users can show their own QR code, which encodes "userID-" followed by their id, so friends can add them. Scanning such a code from a gallery picture must come back as a friend request for that id. Two other flows in this area have no coverage: changing the avatar, which must upload the picture and save its URL on the profile, and the manual version check in settings, which must offer the newer version. All three should be covered by tests so they do not silently break.

The screen for a user's own code builds "userID-<id>" from the stored userId preference and draws it as a QR image. Its counterpart is the scan screen. When the user taps my_picture there, PictureSelector opens the gallery, and the chosen image is decoded. The activity then finishes with RESULT_OK and the text in a SCAN_RESULT extra. ScanResultParser.parseWithCallback turns that text into a type and a value. The test should pin the whole round trip: the activity finishes, the result code is OK, the extra equals "userID-10001", and the parser yields the pair "userID" with the stored userId.

Driving PictureSelector under Robolectric has two problems. First, DoubleUtils ignores a tap that comes within 600 ms of the last one, and it measures time since boot, which starts near 0 under Robolectric. So the first tap looks like a double tap and is dropped. I reset its lastClickTime field to 0 by reflection and idle the main looper for a second, so the tap counts both since boot and since the last tap. This goes in a helper, letGalleryOpen, called before each tap that opens the gallery. Second, there is no real media store to pick from. Instead of driving gallery UI, I answer the selector directly: I build a LocalMedia whose realPath and path both point at a file, and pass it to the onResultCallListener held in SelectorProviders' selectorConfig. Setting both paths covers whichever one the app reads, and I still need to check which one that is.

For the picture itself I could use the same CodeUtils call the app uses, but that produces an Android Bitmap. Under Robolectric its pixels probably do not round-trip faithfully. So I encode the text with zxing's QRCodeWriter into a 300 by 300 matrix, paint it into a java.awt BufferedImage, and write a real PNG into the app's cacheDir. The file name comes from the text's hashCode, so different texts do not overwrite each other. The decoder then sees a genuine image, as it would from a phone's gallery.

The avatar test reuses the same helper as an ordinary picture. It opens BaseInfoActivity and waits for the nickname "林间读者" so the profile has loaded. Then it taps iv_header, picks the PNG, saves with rtv_save, and waits for the "修改成功" toast. After that, the profile's headUrl has to start with the test server's baseUrl. Fetching that URL must return exactly the picked file's bytes. That pins both the upload and the saved URL, and it also asserts that the upload sends the file unaltered. If the avatar path compresses or crops first, that assertion needs a rethink.

The version check test opens SetActivity and waits until check_version_tip becomes visible. That wait probably means the automatic check has already found a newer version. It then taps rtv_check_new_version, waits for a dialog to show, and expects some visible text to mention "2.7.0". That version has to be what the fake server reports, which I should confirm in its fixture.

Besides the tests, the new screen needs its layout, binding and manifest entry, and something in the mine area that opens it. Those live in other files. The tests only exercise the scan side of the code, so a check of the new screen's rendering could come later.